The player panel's names say the wrong thing. Its predicate called "isEmpty" answers whether a seat is controlled by a person: it is true exactly when the integer field "rank" is 0. The static "allEmpty" counts seats in that sense. "rank" itself is really a controller kind that the computer-opponent code switches on to choose behaviour. Call sites across the dice mini-games and the battle scene read as if they were testing for empty seats or player standing. I want these members named for what they mean, with no change in behaviour, so the turn logic can be read and changed safely.

In the turn logic here, `currentPlayer.isEmpty()` keeps coming up. It decides whether to start a transition and wait for the person at the controls, and whether the panel shows the "player_name" taunt text from the 281–285 and 286–290 ranges. Otherwise the else-paths run the automatic decision code. In the per-frame logic, the opponent chooses its reroll action by switching on `cpu.rank` with cases such as 1. The record-keeping loop updates `HG.biggestPot` only for panels where `isEmpty()` is true. So "empty" means "a person plays this seat", and "rank" means "which kind of controller, with 0 meaning human".

The cause is naming, not logic. In StatusPanel, `isEmpty()` returns true exactly when `rank == 0`. The constructor parameter called `rank` is stored straight into the field, and StatusPanel's own evaluation code switches on `this.rank` with cases starting at 1. Nothing about it ranks anything. I'll rename the field to `playerType`, `isEmpty()` to `isHuman()`, and `allEmpty()` to `noHumans()`. The sort routine that moves a human panel ahead of a non-human neighbour will then read correctly too.

I could instead add a well-named wrapper and leave the old members in place. I'm not doing that. The old names are the problem, and two names for one test would leave readers unsure whether they differ. A pure rename changes no bodies, comparisons or constants. Every condition keeps its polarity: `!isEmpty()` becomes `!isHuman()` in the scroll-box draw test and in the 521 timeout branch. I'm also keeping the `playerType == 0` encoding rather than adding named constants for the types. That would be a larger change to the switch cases and can come later.

The field and both methods are public, so every caller has to move in the same change or the build breaks. In this game screen that means the previous-player check when popping `pendingPlayers`, the reroll check, cases 517 and 521 in setup, update and key handling, the pot-record loop, both `switch(cpu.rank)` sites, and the `allEmpty()` call that routes to `HG.navigate(38)`. The other dice screen, the coin-toss screen's streak checks, and the battle scene's drawing, hit counting and end-of-match check all need the same treatment. `rank` is a common word, so I'll check each remaining use belongs to StatusPanel and not to some other class before renaming it. Other files may touch these members too, so a project-wide search is still needed.

I need to watch `noHumans()`. Its loop counts panels where `isHuman()` is true, and I still need to confirm how the rest of its body turns that count into the result. The new name has to match the existing logic exactly. If the logic turns out to mean something else, I'll pick a name that fits it rather than touch the logic in a rename. The reroll condition `cpu.isHuman() || rerollCount != 0` reads oddly next to the computer-opponent switch. It is existing behaviour, though, and I'll keep it as it is here.

No behaviour should change, so a test should lock down what exists now. Build panels with controller kind 0 and nonzero kinds and check the predicate returns true only for 0. Check the static helper's result for all-human, mixed and all-computer panel sets. Check the panel sort still puts human panels ahead of computer ones. A game session that reaches the final key handler with and without a human left should still take the same branch as before.